On the book details screen, pressing play, then stop, then play again quickly leaves two slideshow threads running. The letters then skip ahead two at a time instead of one page every five seconds. The screen also leaks resources. The screen-state receiver it registers is never unregistered. Each sound's asset file descriptor is left open. The media player is never released when the activity goes away. Restarting play should give exactly one slideshow that steps one letter at a time. Leaving the screen should free the receiver, descriptors and player.

Right now onClick starts an anonymous Thread when play is pressed. Its loop sleeps, then increments AppConstants.SELECTED_INDEX while that index is below the last icon and AppConstants.playing, iv.isShown() and SCREEN_ON all hold. Stop only clears the playing flag. Suppose play is pressed again inside the sleep. The old thread wakes and finds playing true again, so it keeps going next to the new one, and both increment the index. Nothing refers to the old thread, so nothing can tell it to stop.

I'll keep the running thread in a field, slideshow, and after each sleep compare it to `this`. If a newer show has taken the field, the old thread returns before incrementing. An early return also skips the reset of the index to 0 at the end of run, which I want, since the index now belongs to the newer show. Interrupting the old thread on restart was an option. But the loop already catches InterruptedException and carries on, so an interrupt alone would not stop it. The identity check is simpler, and the field also gives the new show a clear owner. Another option was a per-run flag, but that would need more state than this one field.

For the leaks, I'll store the receiver registered in onCreate in a field. Registration happens inside a try that swallows exceptions, so the field can stay null, and onDestroy unregisters only when it isn't null. The AssetFileDescriptor can be closed as soon as setDataSource returns, since the player has taken its own reference by then. onDestroy also releases mMediaPlayer and sets it to null. WordsDetailsActivity has the same slideshow problem and the same leaks, and it needs the same fixes alongside this.

The test should set SELECTED_INDEX, press play, then press play twice more quickly. It should then interrupt the sleeping show threads and check that the last sound played is one step past the start, not two. It should finally stop the slideshow cleanly.